When a user taps two items of the main-screen navigation menu in quick succession, the navigation observer keeps the first tap and silently drops the second. The user ends up on the screen they tapped first rather than the one they actually chose last. Rapid taps should still be collapsed into one, but the delivered one should be the last tap, handed over once the taps have settled.

Today DebouncedObserver is really a throttle. It remembers the SystemClock.elapsedRealtime() of the last event it passed on. Any event arriving less than `interval` after that is thrown away, so the first of a burst wins. Taps on NEWS and then CALENDAR 100 ms apart yield NEWS, which is the reverse of what the user wants. The fix is true debouncing: each onChanged cancels whatever is still pending and schedules the new value after `interval`. Only the value with no follower inside that window reaches onNext.

I'll post onto a Handler bound to the main Looper. A Handler gives cancellation through removeCallbacksAndMessages(null) and runs onNext on the main thread, which a LiveData consumer probably expects anyway. An Rx debounce would need a subject and a scheduler, which is more than this small Observer/Disposable needs. The try/catch routing failures to onError moves inside the posted runnable. The rest of dispose() stays: it still sets `disposed`, and must now also clear the handler so a pending event can't fire after disposal. onChanged keeps its early return when disposed.

A trade-off: delivery now always lags by `interval`, even for a single tap. A Robolectric test should drive the main looper. It sends one event, idles 100 ms, sends a second, idles 300 ms with interval 300, and asserts that only the second was delivered.